AbsBasePresenter and NiMoMessageBus have moved out of the old huya.com packages into com.dallevex.nimo packages. Files that still import them from the old locations will not build. Every consumer needs to resolve the classes from their new homes so the modules compile again.

This file imports AbsBasePresenter from huya.com.libcommon.presenter and NiMoMessageBus from huya.com.messagebus. Both now live under com.dallevex.nimo: the presenter in com.dallevex.nimo.commons.base.presenter and the message bus in com.dallevex.nimo.messagebus. Until the imports point there, this file probably fails to compile. The same two imports appear across many presenters, fragments and activities in the livingroom and usersystem areas, and they all need the same swap. I am only moving these two classes, so the other huya.com.libcommon imports (LogManager, EventCenter, the utils) stay as they are.

I could leave compatibility aliases behind in the old packages. That would keep two names alive for each class and hide stragglers, so I am repointing the imports directly. The edge cases are wildcard imports or fully qualified references to the old packages in other files. A project-wide search for "huya.com.messagebus" and "huya.com.libcommon.presenter" should catch them. I am not adding tests; the check is that every module compiles cleanly.